The confirming-wait tab fragment and the confirming tab fragment contain leftover local variables that are created and never read: a current-date object in the countdown code and a date formatter in the hand-out success handler. They add noise and draw unused-variable warnings. They should go, and behaviour should stay the same.

In TabConfirmingWaitFragment, the countdown code sets up a SimpleDateFormat, parses cTime into createData, and works from System.currentTimeMillis() through sysTime. Inside that try block it also builds curData with new Date(), and nothing reads it. handOutSuccess likewise builds an sdf formatter next to sysTime, and from what I can tell the rest of the method never uses it. TabConfirmingFragment has the same leftover, curDate, beside orderdate and bookingdate. Someone probably meant to compare against the current date, then switched to sysTime and kept the old locals.

My plan is simply to delete them. I don't want to route the logic through curData instead, because that would change how the countdown reads the clock. Before deleting sdf I still need to check that nothing later in handOutSuccess uses it. The Date import stays because createData needs it. No behaviour changes, so the only test worth having is that the countdown and the hand-out flow give the same results as before.